Clicks on three credit screens do nothing: going back from the credit amount estimate, opening the info dialog from the credit info screen, and opening the dialog from credit status step 3. These should behave as intended. Users are stuck or miss needed information.

SwitchClickListener dispatches on clickId. Today its when block has no branches for 24, 25 or 26, so those ids fall through silently. Those three actions sit in SwitchClickListenerUnused. The other dispatcher pairs, such as ClickDispatcher and ClickDispatcherUnused and ClickRouter and ClickRouterUnused, are getting the same cleanup, with handlers moving from the unused class into the live one. So I'm moving the handlers as they are rather than writing new ones: 24 calls navigateBack on CreditAmountEstimateFragment. 25 shows SpsDialog from CreditInfoFragment's childFragmentManager with "which" set to 4. 26 shows a bare SpsDialog from CreditStatusFragment3 under the "sps" tag.

One edge case is that 26 passes no arguments, unlike the other SpsDialog branches. I'm keeping that and noting it in a comment. The matching branches must leave the Unused class so the handlers don't exist twice. Bundle is probably already imported here, since the existing branch uses it. Tests should check that each id calls the right target and that 25 sends which=4.